The recording toggle in VideoPlayView takes a boolean parameter named just "b", so callers and readers can't tell what true means without reading the body. Rename it so the meaning (start versus stop recording) is clear. This belongs to a wider cleanup of unclear parameter and variable names in the media code, and behaviour must not change.

Today recordVideo(boolean b, String recordFilePath) returns early unless both playing and prepared are set. For RTMP streams it calls playRecordVideoOnOff with 1 or 0. For other agreement types it calls p2pLiveRecordCtr with 1 or 3. In both branches true maps to the "on" code, so the flag means "start recording". I'll rename it to start and use that in both ternaries. The numeric codes and the guard stay exactly as they are. The Javadoc only says 录像 (record), and I'll leave it unchanged.

This is a rename only, with the same signature types, so existing callers still compile without any edits. The same rename pass covers MediaNative.EventCallBack, DeviceEventDispatcher.handleEvent and handleBitRateReport, MediaControl.initialize, and the loop variable in EventDispatcher. No test needs to change. If I add one, it should pin down that start=true sends 1 to both paths, and that start=false sends 0 on RTMP and 3 on P2P.